The login gate's two checks are named isInstalled and isSupported, but they actually require a login and a phone binding. Callers such as the share, collect and Weibo paths read as if they test app installation. The names should say what is checked, so gating logic stops being misread.

In this listener, the Weibo share, handleShareFriend and requestCollect all gate on uiHost.session.isInstalled(...). The comments around them already say a login is needed. LoginGate implements isInstalled by calling requireLogin, and isSupported by calling requirePhoneBind. The interface's doc comment still talks about "supported" and "installed", which hides the real meaning. I want the interface methods renamed to checkLogin and checkPhoneBind rather than adding wrappers beside the old names. Keeping both would leave two names for one check, and new callers would keep picking the misleading one.

Behaviour stays the same: each call site just moves to checkLogin, and the boolean result still decides whether to share or collect. Every implementer of InstallChecker and every caller across modules has to be updated in the same step, or the build breaks. That includes fragments, dialogs, RedEnvelopeManager and the H5/TaskWeb bridges. Tests should pin down that checkLogin still routes to requireLogin and checkPhoneBind to requirePhoneBind, and that a false result here skips the share or collect action.